Right-clicking a tamed hungry bird to put it to sleep and wake it works backwards for movement. The sleeping bird keeps moving, and the woken bird is left heavily slowed. A sleeping bird should stay in place, and a woken bird should move freely again.

In HungryBirdTameRightClickedOnEntityProcedure, each right-click branches on the entity's "custom_score". When the score is 0, the procedure calls m_21219_, which clears all effects. When the score is 1, it applies MobEffects.f_19597_ (slowness) for 999999 ticks at amplifier 80. The test that puts the bird to sleep expects the "sleep" animation after the first click and "empty" after the second. That means score 0 is the sleep transition and score 1 is the wake transition. So the effects are on the wrong branches. The fix is to swap the two calls so the slowness goes on when the bird falls asleep and the effects are cleared when it wakes. The scoreboard update and the animation handling stay as they are.

Clearing all effects on waking also removes any other effects the bird has. That is what the current code already does at the other toggle, so it is no new loss, though a narrower removal of just the slowness could be looked at later. The test should assert that the bird has slowness after the first click and no slowness after the second.